The size helper used to presize mapped lists is still called through `CollectionUtils2`, while other collection helpers such as `listOf` already live on `CollectionUtils`. Every presizing call site across the codebase, including the two toggle mappings in `AuthSessionStore`, should go through `CollectionUtils` so the helper has one home and the split utility class can be retired.

In `AuthSessionStore`, both toggle mappings build an `ArrayList` whose capacity comes from `CollectionUtils2.sizeOf(...)`. One converts `NamedToggle3` items to `NamedToggle2`, and the other converts `NamedToggle2` items to `NamedToggle3`. Each then copies `name` and `enabled` across. `sizeOf` only sets the starting capacity. The comment notes that an empty toggle list still gives an empty list, not null, and that does not depend on which class supplies `sizeOf`. Other call sites such as `UiResultCallback` already use `CollectionUtils.listOf`, so probably the fix is to have `sizeOf` live on `CollectionUtils` and point every caller there. I would not keep a forwarding alias in `CollectionUtils2`, because that leaves two names for one thing.

This is a rename across many files. Repositories, use cases, lambdas and platform code all call `sizeOf`. Some of them also move `sortedWith` from `CollectionOps` and `ListUtils3` to `CollectionJoiner`. Every caller has to move at the same time, or the build breaks. I still need to check that `CollectionUtils.sizeOf` accepts a plain `Iterable` and returns the collection size, with some default for other iterables, just as the old helper did. A test should check that empty and non-empty toggle lists map in both directions with name and enabled kept and order preserved.